The frame filter test checks only that tapping a placed sticker brings back its scale control. It never checks that a sticker can be dragged or deleted. I want the test to cover both, so that a regression in moving or removing stickers on the frame canvas gets caught.

Right now the test in FrameFilterTest adds a sticker and hides its control items. It taps at 100,100 and asserts that scaleControl is visible again. Then it launches the sticker picker a second time, cancels it, and expects the canvas to hold children + 1 views, meaning the first sticker is still there. Nothing checks dragging or the delete control. I'll extend the same scenario instead of writing a separate test, because the sticker is already placed and selected at this point.

I'll record sticker.getX(), then dispatch ACTION_DOWN at 100,100 and ACTION_MOVE at 140,100 through dispatchTouchEvent. The test then asserts that X moved by 40, with a small float tolerance. Both events are built with MotionEvent.obtain, so the MotionEvent import is needed. After that I'll click deleteControl and assert the child count is back to children. Because the sticker is gone, the later check after the cancelled picker must also expect children, not children + 1. That check still proves a cancelled pick adds nothing.